AssetManagerUtilsFactory and its sibling DI factories implement an interface and call a null-check helper whose names are unclear (e.g. e.b.d_2, d.i.b.a.a.d). This makes the module hard to read and maintain. They should instead refer to the standard Dagger factory contract and precondition check, with unchanged behaviour.

Today AssetManagerUtilsFactory implements e.b.d_2<FontCache>. Its get() takes an AssetManager from the provider, wraps it in a new FontCache, and passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the get() shape, e.b.d_2 is probably Dagger's Factory and d.i.b.a.a.d is probably Preconditions.checkNotNull. Nobody can tell that from the names, though. The sibling factories, such as IntentStringsFactory, ApplicationFactory and WarningBaseFactory, have the same problem.

I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, matching how this file already spells out javax.inject.Provider. I'm not adding imports. The null check, its message, and the new FontCache per get() stay as they are. The other factories in the module need the same rewrite, and I still need to check that the Dagger dependency is on the classpath. A test should confirm that get() returns a FontCache built from the provided AssetManager, and that each call gives a distinct instance.